The GPX route list adapter depends on route objects typed as com.d.a.b.i and read through accessors called b() and h(). Nobody can tell from the code that these give a route's name and its route points. The sibling track and waypoint adapters are being moved onto the readable GPX parser model. The route adapter should use that same model so the three lists stay consistent and the fragments can hand it the same route objects. The visible behaviour must not change: untitled naming, the coordinate count and the saved markers.

Today GPXRouteAdapter keeps a List<com.d.a.b.i> and takes that same type in its constructor. In onBindViewHolder it reads the route name through b(). When the name is empty, it writes the untitled string back with b(String) so later reads see the same name. It sizes the coordinate plural from h().size(). Those single-letter accessors are unclear. Their meaning comes only from how they are used. The track and waypoint adapters are moving to gpxparser types (GpxTrack, GpxWaypoint) with getName/setName and similar methods, so the route adapter should take gpxparser.GpxRoute.

The mapping is direct. b() becomes getName(), the b(String) setter becomes setName(), and h() becomes getRoutePoints(). I keep the write-back of the default name, since the comment says later readers rely on getName() returning the same value. I also keep StringUtils.defaultIfEmpty; the track adapter is switching to that helper too. The name is still only replaced when isEmpty is true. A null name probably counts as empty, but I should confirm that in StringUtils. The comment that mentions b() needs rewording to say getName(). The saved-set logic depends on list positions, not route ids, and I leave it as it is.

Whatever builds this adapter has to pass List<GpxRoute>. That probably means a route fragment and the import code, and those still need a look. I also need to check that the gpxparser GpxRoute really has setName and getRoutePoints. A test should bind a route with an empty name and one with a real name. It should check the label, that the route object now holds the default name, and that the coordinate count string matches the number of route points.